The repository provider's factory methods have names that don't match what they return. For example, provideRankStore returns a purchase repository and provideFollowStore returns a system repository. Callers such as the payment view model factory are misleading to read. Each accessor should be named after the repository it returns, and all call sites should be updated.

Today RepositoryProvider exposes accessors whose names bear no relation to their return types. provideRankStore builds a PurchaseDataRepository, provideFollowStore builds a SystemDataRepository, provideRecommendStore builds a UserDataRepository, and so on. Some of these also have correctly named aliases further down, such as provideUserRepository, provideBookRepository and provideRecommendRepository. Those aliases merely forward to the mismatched ones. In the payment view model factory, both the RestoreBillViewModel branch and the VipSubsViewModel branch fetch their repo and systemRepo through provideRankStore and provideFollowStore, so a reader can't tell what is being injected.

I'll rename each accessor after its type, such as providePurchaseRepository and provideSystemRepository. Where a forwarding alias already has the right name, I'll drop it so it doesn't collide with the renamed method. provideSystemStore stays, pointing at the new name. Nothing changes behaviorally, because each method still constructs the same class over coreStore. The risk is missed call sites, so I need to search every use of the old names across the payment, settings, worker and update code. A compile check is the main test, and a simple test can confirm that each accessor returns its declared type.